The H5 Alipay flow, like the other pay helpers, passes raw numbers to its result listener: 200 for success and 202 for cancel. It also uses a bare request/result code of 1001 and a bare string to pick the activity handler. These values should use the SDK's shared result states and shared activity names, so that every payment path reports outcomes the same way and the values stay in step with the code that produces them.

Right now PayH5Ali calls ActivityHandler.fillIntent with the string "openAliH5" and starts the activity with request code 1001. In onActivityBack it checks resultCode==1001. If the returned orderId is empty it reports 202 to the listener; otherwise it reports 200 with the order id. The QQ wallet and WeChat H5 helpers do the same with 200 and 201, and the native WeChat helper with 201. Nothing ties those numbers to a single definition. The activity side that sets the result code is probably AliH5PayHandler, and it has to agree on 1001 by convention only.

I'll take the listener codes from PayResult, using STATE_PAY_SUCCESS and STATE_PAY_CANCEL here and STATE_PAY_FAIL in the other helpers. The result-code check will refer to AliH5PayHandler.RESULT_CODE_ORDERID, and the handler key will be SdkActivity.OPEN_ALIH5. Those constants must keep the same values, or callers that compare against 200, 201 or 202 break. That includes code that still checks for 1001 and whatever the SdkActivity dispatcher matches "openAliH5" against. I'm leaving the request code passed to startActivityForResult as a literal 1001, because it is not the result code. A test should confirm that an empty orderId still yields the cancel state and a non-empty one yields success with the id.